Two tests in PlayTest, the one that checks fire strikes the enemy in front of the hero and the one that checks killing the enemy, are flaky. A single swing at the enemy can miss: the enemy may dodge it, or its own blow may knock the hero out of reach first. The tests should keep attacking until a blow lands, within a small fixed limit, so they pass reliably.

Today both tests place the hero 20 units below the enemy and reset its phase with setPhase(game, 0, true). They then press -5 once, advance the game, and assert that the blow landed. The first test checks that enemy.hp dropped and that a popup appeared. The second sets the enemy's hp to 1 and expects it to be gone from menuPanel.getMonsters(), with the hero's offsetY tied to the enemy's. A single swing is not guaranteed to connect. A dodge, or the enemy hitting the hero away before contact, leaves hp unchanged and the assertion fails by chance.

I'll pull the setup into a shared helper that repeats the swing while the enemy's hp is unchanged, ten times at most. Before each try it calls restoreHp on the hero, repositions it and resets its phase, because a counterblow may have moved or hurt it. Each try uses the same update(25) as the first test, and the cap keeps a broken game from looping forever. The kill test used one update(250). It now gets its strike from the helper and then runs update(225), so the swing that lands is followed by the same total time. The assertions stay as they are: the hp drop and popup in the first test, and in the second the removal of the enemy and the offsetY relation.